When an action guarded by LoginGuard needs sign-in but the sign-in page cannot be opened (for example, no screen handles the route), nothing happens. The caller's cancel block never runs, and the request sits waiting. The caller should hear that the action was cancelled, as it does in the other give-up cases.

Right now, when no user is signed in, the guard keeps the request, registers its screenWatch lifecycle callback on the app, and then calls Routers.build(Pages.PAGE_LOGIN)…open(context) without looking at the result. If open fails, the user never leaves the asking screen. So the "came back without signing in" path probably never fires, and the request stays pending with its watcher still registered. It could even run the action later if some other sign-in happens.

open already returns a boolean, so I check it and, on failure, go through finish(request, false). That way this case uses the same cleanup and cancel route as a user coming back, and as a newer request replacing a waiting one. I don't add a separate branch that runs the cancel block directly, which would likely skip the cleanup. I'll confirm that finish runs the cancel block and unregisters the watcher. The class doc needs a line for this case too. A test should call runAfterLogin signed out with no login activity registered and assert that only the cancel block runs, once.